The dependency factories in this package still use the project's own ComponentScope and BindingContext types and build lookup keys with TypeTokens. The container that invokes them hands over Koin's scope and parameter objects and expects Kotlin class keys. Every factory, including FocusRegistryLambda1, needs to accept what Koin passes and resolve its dependency through Koin so the bindings still work.

FocusRegistryLambda1.invoke casts its two arguments to ComponentScope and BindingContext and null-checks both. It resolves a class at runtime through ClassResolver.resolve and turns it into a key with TypeTokens.classOf. It fetches that dependency with get(key, null, null) and passes it as the single constructor argument. If the caller now supplies Koin's Scope and ParametersHolder, the first cast fails. Even if it succeeded, the key would not be the KClass that Koin's Scope.get expects.

The smallest fix keeps the lambda's shape. I cast to org.koin.core.scope.Scope and ParametersHolder and build the key with Reflection.getOrCreateKotlinClass on the resolved Class. The variable names, the null checks, the ClassResolver arguments and the trailing null, null stay as they are. I considered an adapter from Koin's Scope to ComponentScope, but it would add a layer to every factory. The sibling factories (FocusRegistryLambda6 and 8, KeyEventReflectiveFactory, ReflectiveNewInstanceFactory2 and 4) need the same edit, and the others probably do too. A test should invoke the lambda with a real Koin scope that has the dependency bound and check that an instance comes back built from it.